Shared table-UI translation keys such as the empty-seat "sit" label, the blackjack and bust stamps, and the rejection reasons are written out as raw "gui.burmaldaholic.core.v2..." strings in every game screen and table block entity. A typo in any copy quietly shows a raw key in game. These keys should be defined once and referenced from every caller.

Right now BaccaratScreen draws empty seat plates with Component.translatable("gui.burmaldaholic.core.v2.sit"), and BlackjackScreen repeats that literal for its plates. The blackjack and table block entities do the same with "reason.sit_to_bet", "reason.place_bet", "reason.table_full" and the other reasons. Each copy is independent. A misspelled key compiles fine and only shows up as the raw key string in game, and renaming a key means a text search across every game. I want one holder in core.ui.v2 next to SeatPlate and TableGrid, called V2Keys, with constants for the shared core.v2 keys.

In Baccarat the only change is that the sit literal becomes V2Keys.SIT, plus the import. Rendering stays identical because the key value is the same. Game-specific keys such as "gui.burmaldaholic.blackjack.v2.reason.bet_placed" stay inline, since they are not shared core keys. Any test should check that each constant equals its old string and that the language file still has entries for all of them.